In the work reports screen, the local variables holding pages of `WorkReport` objects are named `reminders`. This looks like a leftover from a reminders screen, and it misleads anyone reading the paging and refresh code. The names should say what the lists hold. Behaviour must not change. Similar misleading local names in other screens should get the same cleanup.

`onPageLoaded` takes a `List<WorkReport>` named `reminders`. It checks that the list is non-empty, hides `noMessageView` if it is showing, and passes the list to `adapter.appendReports`. The refresh path fetches page 1 through `WorkReportManager.getInstance().getWorkReportPage(page, 10)` into another local, also called `reminders`, and hands it to `adapter.setReports` only when it is non-empty. Nothing in this code is about reminders, so the name is simply wrong. I'll rename both to `reports`, which matches the adapter method names.

This is a pure rename within method scope. The size checks, visibility handling, `onRefreshComplete` calls and the `loading` flag stay exactly as they are, and nothing outside these methods refers to the locals. The only thing to confirm is that `onPageLoaded`'s callers pass arguments by position, which Java always does. No new test is needed. The existing paging behaviour, including an empty page rolling `page` back and an empty first refresh leaving the current list in place, should stay covered unchanged. I'll apply the same kind of rename to `location`, `filterDateList` and `materialReceipient` elsewhere.